The React Native bump test screen ignores requests from the React Native side to show or hide the navigation bar, because its handler for navigation visibility events is never delivered any. It should react to those events like the other screens on the shared event bus do.

Right now onChangeNavigationVisibleEvent in NewBumpActivity carries an annotation named h, imported from d.f.a. That name is unclear. It is probably not the marker the event bus scans for when it looks for subscriber methods. So a posted RNBridge.NavigationVisibleEvent probably never reaches this method, and the runOnUiThread body that changes the navigation bar never runs. Another screen is moving its import to com.squareup.otto.Subscribe in the same effort, so Otto is the bus to match. I'll annotate the handler with Otto's Subscribe and swap the import. I won't keep or alias the unclear annotation, because subscriber lookup depends on the exact annotation type.

The method signature stays the same: it is public, takes a single event parameter, and already hops to the UI thread itself, so events posted from a background thread are fine. I still need to check that the activity registers with the same bus instance RNBridge posts to, and unregisters on teardown. A test should post a NavigationVisibleEvent while the activity is registered and check that the navigation bar visibility changes.